In GiftsFragmentClickListener, the launch call for kind 0 spells out full package names inline for the coroutine builder, the view-model scope, the coroutine context and the start mode. That makes the line hard to read and out of step with the imported-name style the project is moving to. The call should use plain imported names, with no change in behaviour.

Right now the kind 0 branch of onClick gets the shared ProfileViewModel from the fragment. It then launches EmptyEventCoroutineKt.emptyEventCoroutine in that view model's scope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. All four of those references are written with their full package names. The logic is fine; the problem is only readability and consistency. The same cleanup applies to the other launch sites I'm touching, such as GarveTraFragment, GiftViewModel and the TaldeRix callbacks, so all of them should read the same way.

I'll import BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt and shorten the call so it uses those names. The arguments and the lambda stay exactly the same, so the scope, context, start mode and coroutine are unchanged. The default navigation branch is untouched. I should check that none of the new imports clashes with a simple name already used in this file. If one did, I would keep that single reference fully qualified rather than rename anything. No new test is needed. An existing check that a kind 0 click still runs the empty-event coroutine in the view model's scope would be enough, plus confirming the file compiles.